The recommend screen's view model no longer compiles: the banner and shop-type fetches now hand back read-only lists, but the view state stores mutable ones. The build should work again, and the screen should still show banners and shop types exactly as before.

Right now fetchBannerInfo() and fetchShopTypeList() each assign the API result directly into viewState.copy(...). The API calls probably return read-only List now, while RecommendViewState probably still declares bannerInfoList and shopTypeList as MutableList, so the types no longer match. I could loosen the state fields to List instead. But shopTypeList is pushed into the shop-type manager on every render, and the same list type probably reaches adapters whose setNewInstance wants a mutable list. Loosening the fields would just move the conversions downstream. Other screens solve the same mismatch by calling toMutableList() at the point where the state is built, so I do the same here.

The copy also means the state never shares the list the API returned. The copy-based merge stays as it is, so whichever load finishes last keeps the other's field, and empty lists convert fine. A test should load both and check that the state holds both the banner list and the shop-type list, in either finishing order.